MembershipContext stores its icon as an IconImage, but the icons the UI actually draws are n3.e_2 vectors. The rendering code, such as the path through OpticalInsetCache in NotificationsContent, works with those vectors. A membership context should carry the icon in the form the renderer takes, so no extra step is needed to display it.

MembershipContext is a plain holder whose constructor takes the icon, title, detail and offer and assigns them to final fields. The icon field is typed as app.ui.icons.IconImage. Elsewhere, icons reach the draw call as n3.e_2; NotificationsContent, for example, passes an n3.e_2 into g2.y1_2.b. So a caller that builds a MembershipContext probably has an e_2 in hand and has to wrap or convert it. I'd rather retype the field and the constructor parameter to e_2 than add a second field or an adapter. The constructor already names its parameter imageVector, which suggests a vector was always what came in.

The IconImage import goes and n3.e_2 comes in. The constructor's argument order (icon, title, detail, offer) and its documentation stay the same. Every place that constructs a MembershipContext or reads .icon needs a look, because each one will now get an e_2, and any call that passed an IconImage will stop compiling until it is fixed. A test should build a context from an e_2 and check that icon, title, detail and offer each land in the right field.